Several data binding classes expose their top-level ConstraintLayout under meaningless names such as view1 or view3, and the nested SkillBookNowBinding in the series dashboard binding is called view2. Callers can't tell what these fields are. We want one consistent, descriptive name for the root layout across all bindings, and a clear name for the included booking content, so code using them reads sensibly.

Right now BaseSeriesDashboardBinding stores its included SkillBookNowBinding in view2 and its ConstraintLayout in view3. Both are set straight from constructor parameters of the same names. Sibling classes such as ToolbarBinding, TitleSubtitleBinding, ImageTextBinding and CertificationCardsBaseBinding use view1 for their root. EditTextLayoutBinding uses view3. These names carry no meaning and differ from class to class. I'm renaming the container to rootLayout everywhere and renaming view2 to contentBinding. I rename the fields and the constructor parameters together, so the assignments stay one-to-one and the constructor signature keeps its order and types.

Some base classes already name the root something specific, like itemLayout, screenshotContainer, downloadIndicator or detailsLayout. Renaming those would break existing callers, so in those classes I add a rootLayout field that points at the same view. Subclasses then get a uniform name.

Every place that reads view1, view2 or view3 on these bindings, including the generated Impl subclasses and fragments or adapters, has to be updated. Those probably still need a full search. A compile check, plus a test that rootLayout and contentBinding are the same instances the constructor was given, would pin the behaviour down.